In the recipient picker, unchecking a contact whose nick differs from its login (Carlos, login Carl) does not remove it: on OK it comes back as if it were unknown. Separately, after a search narrows the list to one row and that row is deleted, its Check/Uncheck command still shows. Both should behave as the user expects.

The constructor decides which incoming contact is "unknown" by calling agenda.getByLogin with the contact's nick. That lookup only works when the nick and the login are the same. For Carlos, with login Carl, it returns null, so Carlos becomes unknownNick and is added back on OK even though the user unchecked him. The field's comment describes the getByLogin lookup, but what is really meant is a contact whose nick the agenda does not know. So the fix is to look up with getByNick, and to reword the comment to match. A test should uncheck Carlos, press OK, and check that the recipients field is empty.

In the delete path, the row is removed with removeElement, but the command tied to the focused item is left behind. When that was the last row, no item remains to own the command, yet Check or Uncheck stays on the softkeys. Once the form is empty I remove getCommand(item), the same way applyFilter does. This has to happen after removeElement, so that size() is 0. The test should search "dor", delete the single row, and confirm that neither label remains.